The sector header size, the per-file size limit and the ".sct2" extension are written as literal numbers and strings in several places in the sector storage code. These copies can drift apart. Each of these values should be defined once and shared, so that later changes stay consistent.

Right now M2OneFileSector sets MAX_ONE_FILE to the literal 3500000 and SECTOR_OFFSET to the literal 16. M2Sector subtracts a bare 16 from RawioInstance.getSector(dir) to get blockLength. Its comment already says that 16 matches MDbmDefine.SECTOR_HEADER. The file loader in M2Sector also repeats ".sct2", even though M2OneFileSector.SECTOR_PLUS holds that same string. If any one of these copies changes alone, the block length and the per-file header offset disagree, or files get written under one suffix and scanned under another.

I'll point SECTOR_OFFSET at MDbmDefine.SECTOR_HEADER. I'll point MAX_ONE_FILE at MDbmDefine.MAX_ONE_FILE_SECTOR, which has to hold 3500000 so the size limit stays the same; I still need to confirm that in MDbmDefine. I'll keep the public names in M2OneFileSector so callers don't change. In M2Sector, both the blockLength subtraction and the suffix checks need to use the shared values. A test should confirm that with a 512-byte sector each block holds 496 bytes, that "<number>.sct2" files still load, and that names which don't parse as numbers are still skipped.